Opening the order detail screen from a `/crn/router` link with `moduleName=orderDetail` and an `orderListEntity` JSON extra has no test. The order's id and hotel should reach the React Native order page. This path depends on how the app's JSON service turns the extra back into an object, so it can break silently.

Object-typed extras on an ARouter link are not plain strings. ARouter hands the raw value to its serialization service, which here is the app's JSON service, to rebuild the entity. The screen then maps it into the CRN request for `ebk_MSOrder` / `OrderDetailPage`. I'm reviewing that JSON service, and `RouterEntity` is losing its Gson `@SerializedName("home")`, probably because the service no longer reads Gson annotations. So I want the order path pinned before and after.

I'll add a test to SchemeFilterTest using its existing helpers: `homeRunning`, `routed`, `AppStart.follow` and `crnRequest`. The link carries `Uri.encode` of a small entity with `formId` 99123 and `hotel` 310003. The request should hold `formID` as a long and `hotel` as an int. The key is renamed from `formId` to `formID` in the request, so asserting the exact key catches a mapping slip.